The generated client decoders name the same parameter differently in different structs: buf_size, trx, big_endian_if_true. In every one it only decides whether fields are read from the buffer or skipped. These names mislead readers and callers, and one consistent name that says what the parameter does is wanted.

In HarmonyScanAlert's trpc_CLIENT_decode_struct_HarmonyScanAlert_from_output, the int buf_size has nothing to do with a buffer size. Both branches of the flags & 4 check only test whether it equals zero. When it is zero, the decoder reads server_handle and the other fields from buf. Otherwise it just advances offset2 by fixed widths, for example the two 4-byte steps. So it acts as a skip switch. The sibling decoders use the same parameter under other names, trx in HarmonyAccountingEvent and HarmonyAttrEvent and big_endian_if_true in HarmonyServerInfo and HarmonyServerEvent, and each is just as wrong.

I'm renaming it to skip_flag everywhere and keeping its position and int type. That leaves call sites and behaviour untouched, so nothing else needs to move. Changing it to a boolean would read better, but it would ripple into every caller, some of which pass a literal 0. Comments that spoke of "big-endian mode" also need rewording. A test should check that decoding with 0 and with a nonzero value returns the same offsets as before.